On the terminal query screen, the device filter dialog can open with no filter groups at all. This happens when it is first opened before the filter types have finished loading. Even after the types arrive, the dialog keeps showing nothing, so users cannot filter by things like activation state. The dialog should list whatever groups have loaded by the time it is shown.

Right now deviceFilterDialog is a lazy value. It is built on the first tap and passed the deviceTypes list it holds at that moment. loadFilterTypes later replaces deviceTypes with a new list from CommonUtils.fromJsonArray. An already built dialog still holds the old, empty list, so the groups never reach it. The existing comment even admits this. One option is to rebuild the dialog on every tap, but that drops the lazy instance and any state it keeps. Instead I'll make deviceTypes a MutableList and fill it in place with clear and addAll, so the dialog and the activity share a single list.

Sharing the list is not enough on its own, because the dialog's adapter has to read it again. DeviceQueryDialog therefore needs an onStart that calls setList(codeList) each time it is shown. That covers the case where the groups load after the dialog is built. The UI test should tap the filter the way a user does, slightly later, and wait until "已激活" shows up among the groups. Opening the dialog before loading finishes and then reopening it is probably worth a test too.